The developer-settings bridge module no longer builds against the React Native we now serve (0.71). It casts the dev support manager's settings to a class named `c` and reads flags through one-letter methods (`h`, `b`, `g`, `f`), none of which exist there. As a result, the JS debug panel cannot ask whether remote JS debugging, the FPS monitor, the element inspector or hot module replacement is on for a given bundle. Those queries should work again against 0.71 and return the same answers as before, with the same rejections when no dev support manager exists.

Today `getDeveloperSettings(bundleName)` looks up the bundle's `DevSupportManager`. It returns null when there is none. Otherwise it casts `getDevSettings()` to a type called `c`, and every query method goes through that object. The remote-debug check calls `h()` and passes the result on to `RemoteDebugSocket.setEnabled`. The FPS check resolves `b()`, the element-inspector check `g()`, and `isHotModuleReplacementEnabled` resolves `f()`. What those letters mean is unclear from the names alone. The surrounding work moves the dev support manager onto React Native 0.71, where `MRNDevSupportManagerImpl` now passes the base's own settings through. There is no `c` there, so this module stops compiling.

The settings object 0.71's base builds is `DevInternalSettings`, and it has named accessors. So I cast to that and call `isRemoteJSDebugEnabled`, `isFpsDebugEnabled`, `isElementInspectorEnabled` and `isHotModuleReplacementEnabled`. The code already imports `DeveloperSettings`, and the generic interface could cover some of these. I still want the concrete class, because hot module replacement is probably not on the interface. One cast in `getDeveloperSettings` keeps every caller on one type. I also update the Javadoc so it names the new class instead of `c`.

On edge cases: a missing dev support manager still comes back as null, and each method still rejects with "NULL_POINTER" and "DevSupportManager is null". If `getDevSettings()` ever returns something that is not a `DevInternalSettings`, the cast throws. The `catch (Throwable t)` in each method turns that into `promise.reject(t)` rather than a crash. That is acceptable for a debug-only path, but I should keep it in mind. The remote-debug branch must still pass the flag to `RemoteDebugSocket` exactly as before; only the source of the boolean changes.

Elsewhere I need to check the other methods in this module that I am not touching directly, such as the setters and toggles, for any remaining one-letter calls on the settings. I also need to confirm that `MRNDevSupportManagerImpl` really exposes 0.71's `DevInternalSettings` from `getDevSettings()`. Tests should cover three things. First, each query resolves with the matching accessor's value for a bundle that has a dev support manager. Second, a bundle without one rejects with NULL_POINTER. Third, the remote-debug query forwards its value to `RemoteDebugSocket`.